The sand field detail screen is wired to the wrong things. It hands its view model to the layout under a binding variable other than the view model one, so the layout's bindings probably never receive it. It also observes event fields that the view model's event holder probably no longer exposes under those names. The screen should bind its view model correctly and react to the current events for banners, the mute toggle, closing and the navigation dialog.

Right now initVariableId returns BR.selected. The base activity uses that id to bind the view model, so the layout gets it under the wrong name. The observers also point at bannerList, muteToggle, finish and showNav on viewModel.events. Those names probably no longer match the holder, which seems to use banners, firstEvent, secondEvent and mapEvent; that still needs a check against the view model class. Several other screens in the same sweep are being moved to BR.viewModel and to their holders' current field names, so I'm doing the same here rather than adding aliases to the view model.

Only the references change. The observer bodies stay as they are. A null or empty banner list still hides the banner and leaves bannerSize and the indicator alone. The toggle event still fetches the "banner" VideoView lazily. The close event still calls finish(), and the navigation event still calls showNav(). The generic names firstEvent and secondEvent are unclear, so I have to map each one to its behaviour carefully: firstEvent goes to the mute toggle and secondEvent goes to finish. A test should check that the layout receives the view model through the viewModel variable. It should also check that each event triggers the matching behaviour: banner update, mute flip, finish, and the navigation dialog.